Every Robolectric test that talks to the stubbed platform server repeats the same setup. It starts a PlatformServer, calls AppInfo.init, registers an INetwork pointing at the server URL with empty headers, and then stops the server in teardown. Tests that only need AppInfo also initialise it by hand. This boilerplate drifts between test classes and hides what each test is checking. The update-utils tests should get a running platform and a configured network from one shared piece instead of wiring it themselves.

Right now UpdateUtilsTest does its own wiring. Its @Before starts PlatformServer on port 0, initialises AppInfo with the Robolectric application, and installs an anonymous INetwork whose base URL is server.url() and whose headers are an empty map. Its @After stops the server. The version-info test then builds its expected apkUrl from that server's URL. EntryActivitiesTest has a smaller version of the same thing, a @Before that only calls AppInfo.init. I'd rather not keep copying this into every test class. I'm putting it behind a JUnit rule, PlatformRule, which owns the server's lifecycle and exposes it as `server`. The test then declares `@get:Rule val platform = PlatformRule()` and reads the URL through platform.server.url().

I prefer a rule to a shared base class or a helper called from each @Before. A rule composes with the custom AppTestRunner, keeps teardown guaranteed even when a test fails, and doesn't force an inheritance chain. For EntryActivitiesTest to drop its AppInfo.init, something else has to do that initialisation. Probably the runner or the test application does it now, and I need to confirm that before relying on it. Port 0 should stay, so the rule picks a free port each time. The existing assertions on versionCode 2, the full apk URL, and isForceUpdate are the real check that the rule points the network at the right server.